The page engine's method names in the storage and progress interfaces, and in the XEB reader that implements them, say something other than what the methods do. getPosition returns the total page count, saveCover draws the current page into a bitmap, getBookPath returns the selected text, hasBook initialises the native interface, and several mark methods are named for the opposite action. Anyone reading ReadingView or the open and note tasks is misled about what each call does. The names should describe the actual behaviour, with no change in how anything runs.

In XebReader most of these methods are thin wrappers around one NativeXeb call, so the native call says what the method really does, and the name often disagrees with it.

The mark methods are the worst. recordMark does not record anything. It reports whether paging has reached the mark's target, and waitForPaging loops on it. getMark(0) builds a new note from NoteData, which is why NoteSaveTask then sets its remark and excerpt. getLastMark(style) adds a highlight. hitMarks finds notes at a point. hitTest handles pen down, move and up. listChapters lists notes by content type. insertMark, judging from its body, removes a mark. renderBook sets skin, colours and display mode, not content. closeDatabase closes the book through XEBCloseBook.

I am doing this as a pure rename across the interfaces and every caller. I considered adding well-named methods beside the old ones and deprecating the old ones. But both interfaces exist only for this engine, and the misleading names are the problem, so keeping them around would keep the confusion. Comments that refer to methods by name also need updating. The note about isPaginatedTo using a positive style as its target now names that method, and the uninitInterface comment now says initInterface must succeed again. The Chinese Javadoc in ProgressTracker is rewritten to match: whether paging has reached the mark, go to a page, current page, the page a mark is on, and total page count.

Every caller has to follow. That includes ReadingView's renderPage, waitForPaging, applyPendingMarks, the save and close paths, OpenBookTask, NoteSaveTask, and any other implementers or callers in files I still need to check. The BookStorage parameter names such as bookId or startIndex do not match the implementation either. I am leaving them alone here, since only the method names are in scope. ReadingView has its own closeBook, which now calls pager.closeBook. That reads oddly but is unambiguous because the receivers differ.

Behaviour must not change at all. The isReady guards, computePage returning -2 when the engine is not ready, getCurrentPage returning -1, deleteMark returning -1 for a null record, initSkin checking only opened, and the order in uninitInterface of closeBook before XEBUninitInterface and then opened set to false all stay as they are. Only the identifiers move, so a missed call site shows up as a compile error rather than a silent fault. The exception is callers reached through reflection or strings, which I should search for.

Tests should pin down the semantics the new names promise. getPageCount should return the total pages, and at least 1 as used in listNotes. getCurrentPage should return -1 before a book is open and the current page after gotoPage. computePage should return -2 when not ready. After uninitInterface, no call should work until initInterface succeeds again. isPaginatedTo should report false for a null record until paging reaches target 0. A build check that no old method names remain would also catch stragglers.